The network code has no single callback type for "got a string result or a failure". Screens reach for whatever interface fits: this fragment's car-list requests use a sensitivity-check listener from the UI fragment package. Other places use separate ResultCallback types, and item clicks go through local look-alikes of the adapter library's click listener. This is confusing and couples unrelated screens. The car-list paging and refresh requests should use one shared network callback and the library's own click listener, with no change in behaviour.

Right now `fetchCarPage` builds a params map with type, pageNo and pageSize and sends it under command "1059". It takes an `OnSensitivityCheckListener` from `com.bl.aisphhcz.ui.fragment`. Both `loadMore` and `refreshData` pass anonymous instances whose `onSuccess(String)` parses the result into `BaseNetBean<LuxuryCarList>`. Nothing about sensitivity checking happens here. The interface is reused only because it has the right shape, which ties a networking concern to a fragment package.

I'm moving every string-result network callback onto `NetCallbacks.ResponseCallback` in `com.bl.aisphhcz.network`. That covers this fragment, `WorkListFragment`, `BillsFragment`, `BuildRequestCallback`, `TaskCreateCallback`, the ffmpeg command classes and `GraphicPictureActivity`. I could repoint everything at the existing sensitivity listener or one of the `ResultCallback` variants, but each of those names says the wrong thing somewhere. A neutral name in the network package fits all the callers. The new type has to keep the same method names and signatures, `onSuccess(String)` and the `onFailed(String)` used elsewhere, so the anonymous classes keep compiling without body changes. I also replace the `click.OnItemClickListener` import with the adapter library's `OnItemClickListener`. I should check that whatever listener this fragment registers probably matches its `onItemClick(BaseQuickAdapter, View, int)` signature.

Other callers across the project still need a look: every implementer of the old interfaces has to be switched, or the build breaks. Behaviour should stay identical. A test or manual check should confirm that a refresh still sends page 1 with the same page size and type code. It should also confirm that load-more still sends `currentPage`, and that success and failure still reach the same handlers. Mostly, a clean compile proves the migration is complete.